The Gson type adapter for ReferrerToken, like the other AutoValue-generated adapters, overrides read and write without declaring IOException. The JsonReader3 and JsonWriter calls inside them can throw it, so the class does not compile. The adapters should compile cleanly and let I/O errors propagate.

In the ReferrerToken adapter, write calls jsonWriter.nullValue() for a null token, and read calls jsonReader.peek() and jsonReader.nextNull(). In Gson these stream calls throw the checked IOException, and TypeAdapter's abstract read and write declare it. The overrides leave the clause off, so every such call is an unhandled checked exception and compilation fails.

I could wrap each call in try/catch and rethrow it unchecked, but that adds noise and hides the error type from callers who expect IOException from Gson. Declaring the exception matches the contract of the parent class, so I'll add "throws IOException" to both methods and import java.io.IOException. Behaviour stays the same: a null token still writes as JSON null, and a JSON null still reads as null. The same fix applies to the sibling adapters for PaymentProvider, PlanEntry, QuoteResource, the Unsealed* types and TelephonySearchResource, and probably others. A test should round-trip a ReferrerToken and a null through Gson.